When an employer pays for or rates a worker on a notice, any "_" typed into the payment remark or the evaluation comment is mistaken for the separator between entries. The text stored on the server is then split in the wrong place and attached to the wrong field. Typed underscores should survive the round trip as visible text, and the manage-notice test should cover it.

Today NoticePayActivity.getDatas and EvaluateActivity each loop over the members and append every remark or comment followed by "_". The receiving side splits the joined string on "_". A user's own underscore therefore looks exactly like a separator, and the split shifts. The existing comments already admit this. The clean fix would be a different encoding or escaping of the list, but that probably needs the server to change as well. So on the client I swap any typed "_" for the full-width "＿" before joining. The separator stays the only ASCII underscore, and the user's text still reads almost the same. The cost is that what is stored is "＿", not "_". The comments in both activities need updating to say so.

In ManageNoticeTest I change the typed texts to "车马_费" and "准时_专业". After each success toast I fetch "announcement/single/ann" by annId as APPLICANT. The test then asserts that payRemark is "车马＿费" and that evaluationA.evaluatedContent is "准时＿专业". This pins down both halves: the remark is not split, and the substitution really happens. The other assertions stay as they are: the trade-record total of "300", the single collection record, and the appraise count.